In the subscribe dialog, the "don't show again" button text comes out far too large on high-density screens, larger the denser the screen. It should be drawn at exactly the size defined by the text_no_mostrar dimension resource, whatever the screen density.

DialogSubscribe sets mNegButton's text size by passing getResources().getDimension(R.dimen.text_no_mostrar) straight to setTextSize. getDimension already returns a value converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time. On mdpi the two happen to match, but on xhdpi the text is about twice the intended size. I could use getDimensionPixelSize, but that rounds the value and leaves the unit mismatch in place. Calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX says what we mean, keeps the exact float, and needs only a TypedValue import.

The test should run under an xhdpi qualifier, since at mdpi the bug cannot be seen. It should assert that the negButtonRate TextView's getTextSize equals the resource's getDimension within a small tolerance. Other dialogs that size their text the same way probably need a check too.